The task presenter method that claims a task's prize is called loadUser, and its parameter is named task_id. Neither name says what the method actually does or what it is given. Callers reading it are misled into thinking it loads a user. The method and its parameter should be named for claiming a prize by task name, with its behaviour unchanged.

Today loadUser(String task_id) shows the fetching_share toast. It builds a LoadingObserver of UserResponse against the view and passes task_id straight to getTaskPrize on ApiClient2's service. The result is observed on the main thread. Its doc comment says it submits a task id. A claimed prize makes the view reload through onTaskError, and a failure goes to onTaskSubmitError. The name and the parameter both misdescribe this: it claims a prize, and the value it forwards is a task name. I'll rename the method to claimPrize and the parameter to taskName, and update the doc comment to match. The call chain, the observer's callbacks and the subscription registration all stay as they are.

Since this is a public rename, every caller of loadUser on TaskPresenter still needs a look, and probably the view or activity that triggers prize claims. VerifyPresenter gets a similar naming fix in the same pass. The getTaskPrize signature itself I leave alone. A test only needs to pin down that claimPrize forwards its argument unchanged to getTaskPrize and that the existing success and error routing still holds.